The exempt-income screens have fallen out of step with the ITR response model. Some model properties now use the exact capitalised casing of the filing schema keys, such as the list of agriculture and section 10 exemption entries and each entry's nature code. The edit-exemption dialog still uses the old lowercase names, so it no longer builds against the model. It needs to read and write those entries under their current names. Prefilling, deleting and saving an exemption entry should then behave as before, and the data should still map to the filing JSON.

Right now the edit-exemption dialog takes an exemptIncome object and a position. When it opens, it looks up the entry at that index in exemptIncAgriOthUs10Dtls. It uses the entry's natureDesc code twice: once as a key into ItrFilingDataUtils.getOtherSectionLabels to fill remarksEdit, and once as a key into the local code-to-description map. It puts othAmount into grossAmountEdit. It shows inputLayout, holding othNatOfInc, only when that field is not blank. On delete, it removes the entry only if the label for its code still equals the shown remark, and the result goes back to the caller either way. On save, it writes othAmount back and writes othNatOfInc only when the remark equals the any_other string.

All of that hangs off two property names, exemptIncAgriOthUs10Dtls and natureDesc. The response model now spells these ExemptIncAgriOthUs10Dtls and NatureDesc, the casing of the filing schema keys. The probable reason is that serialisation maps the names straight onto the JSON without per-field annotations. The old accessors no longer resolve, so this file has to follow the model.

I could leave the model's Kotlin names lowercase and add a serialised-name annotation, or add lowercase alias getters. That would keep this file untouched. But the model has already chosen the schema casing as the single name. Adding aliases would give every field two spellings, which can drift apart and confuse anyone matching code against the schema. So I update the call sites to the new names and leave the logic alone.

The rename has to be exact. Only the list property and the nature code change case. othAmount and othNatOfInc stay lowercase on the entry. If I capitalise those as well, nothing compiles; if I miss one NatureDesc, the build fails. Each place that indexes by position keeps its current null-safe chain and bounds handling, so behaviour stays as it is. That covers the remarks label, the description map, the gross amount, the description visibility check, the delete comparison, and the save path.

Other callers of the same model need the same treatment. AddExemptIncomeViewHolder builds its title and description from the nature code. ViewOtherExemptionsFragment clears, lists and totals the entries. Itr4Validation switches on the nature code when validating exempt income. The same casing change reaches other model parts too: the 44AD presumptive block, the business financial particulars, the other-sources income details, and the TDS deducted year and amount fields. Those call sites need updating as well. A project-wide search for the old lowercase names is the way to be sure none remain.

A test should parse a response whose exemption list uses the schema's capitalised keys. It should check that the list and each entry's nature code populate, and that a round trip writes the same keys back. Next, it should open the dialog at a valid position and check the prefilled remark, description and gross amount. The description field should be visible only when othNatOfInc is non-blank. Deleting with a matching label should remove exactly that entry. Saving an "any other" entry should update both the amount and othNatOfInc, while saving any other kind of entry should update only the amount.